The remote app connection has several faults that need to be fixed and covered by tests.

A first packet with an unknown id, or a client that never sends anything, must not stop the listener. The reported RAM usage is wrong. A console line such as "/stop" or "minecraft:op nick" gets past the allowsStop and op guards. A world list containing a world that is not loaded should still apply to the loaded worlds. Users lacking bs.external.world.manage must be refused. Monthly chat stats and RAM rows with no sample must come back correctly.

The connection test currently reads a stats reply by hand. It skips to Packet.ID_STATS, reads the entry count and entries itself, then reads a trailing type int. It does this because StatisticContainer.entries is static, so every container shares one list and a parsed PacketStats cannot be trusted. Once entries belongs to each container, I can receive the reply with app.next(PacketStats.class). I can then check both container.type and container.entries. I'll wrap that in a small stats(app, type, scale) helper so I can ask for several series in one session.

For the stats themselves, I'll save a DBChatSendLog dated the 1st of this month at 00:30 with five messages. I'll also save a DBRamUsedLog carrying only a date and no sample. The month scale should return one entry per day up to today, so its size equals today's DAY_OF_MONTH. The first label's day part should be "1" and its value 5. On the 1st itself that means a single entry, which still holds. The RAM row should count as 0 in the latest 24-hour bucket rather than break the reply.

RAM used is computed today as maxMemory minus freeMemory. freeMemory is relative to totalMemory, not maxMemory, so this overstates usage. The right figure is totalMemory minus freeMemory. The session info test can pin that down by asserting info.ramUsed is at most totalMemory in MB. CommandRam has the same formula, so its test needs the same bound.

PacketConsole compares the start of each line against "stop", "op" and "deop". A leading slash or a namespace prefix such as "minecraft:" slips past those comparisons, even though the server still runs the command. The check should look at the name with those prefixes stripped, while the original line is still dispatched. In the console test I'll add "/stop" and "minecraft:op nick" to the batch. The received output must still be exactly the version line and the FTP line, which proves neither extra line ran.

For worlds, I'll add a worldsOf(app, request) overload that sends the PacketRequestUpdate itself. The pvp test then fetches a second copy of the world, gives it a random UUID, and sends it ahead of the real one. The real world must still end with pvp off, so a world that isn't loaded can't abort the rest of the list. In the permission test, a user without the right sends a PacketWorldList for the main world. That user must get the "You lack the permission bs.external.world.manage" toast, and PVP must stay on.

The listener needs its own test. First, I'll write id 99 as an opening packet and expect the socket closed. Second, I'll open a silent connection, wait 4000 ms, and open a real session with App.session. That session must succeed, and the silent one must end up closed. A comment will state the intended behaviour: the listener gives up on a silent client after 10 s and moves to the next. The hardening in Packet's array readers, which no longer trust the length field, belongs to the same effort. It probably needs its own test elsewhere rather than here.